The data-binding base classes, PopularEventBinding among them, extend a type named W.i_2, and their constructors take a W.c_2 component. The generated-style methods in their subclasses have short names such as k(), o() and p(). These names are unclear, so the bindings are hard to read and maintain. They should refer to the standard androidx data-binding types and method names so the code reads like ordinary Android data binding.

Today PopularEventBinding extends W.i_2, and its constructor takes a W.c_2 bindingComponent plus the row's views. It passes 1 to super because it holds one include, avatarsBinding. Those names don't say what they are. The same is true of the sibling bases: CommentsBaseBinding, SocialFeedBaseBinding, ViewModelBinding and FeedItemBinding. The subclasses are just as opaque. CommentsBinding overrides k, o, p, s and y, and it builds its includes through B1.y_2 and A(). Reading how these are used, W.i_2 behaves like androidx.databinding.ViewDataBinding and W.c_2 like DataBindingComponent. So I'll point the base class and the constructor parameter at those fully qualified androidx types. I'll keep the super(bindingComponent, root, 1) call and the parameter order exactly as they are, because the comment warns that PopularEventItemBinding passes array slots in this order.

This only works if every subclass moves over together. Methods like executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange must match the real signatures. Note that onFieldChange takes (int, Object, int), not s's (Object, int, int). PopularEventItemBinding still needs a look for the same renames. A build compiling against androidx, together with a test that inflates a popular-event row and checks that the include's bindings execute, would confirm it.